BillingService no longer builds against the shared helpers it uses. The JSON error resolver and the Base64 helper are now reached through their class-level entry points, so the current shorthand calls fail to resolve. The other callers across the app are being brought in line too. The account-id hash helper also needs to accept identifier and username values that may be null, since its callers cannot always guarantee them. The service should compile again and keep its behaviour: the same hash for the same non-null inputs, and the same logging and crash reporting when subscription ids fail to load.

Today getAccountIdHash takes two non-null strings. It builds "identifier:username", runs it through SHA-256 and returns the digest using the encodeBase64 extension on ByteArray. The two HttpException handlers call JsonErrorResolver.resolve directly on the error response. Both forms assume the resolver is reachable as a plain object member and the Base64 helper as a receiver-style extension. The shared code is now addressed differently, through JsonErrorResolver.INSTANCE and through encodeBase64 as a function on ByteArrayKt that takes the array as its argument. The other call sites in the project, such as the view models, the purchase token service and the category activity, are being moved to those forms too, so BillingService is not the odd one out.

I switch the import to ByteArrayKt.encodeBase64 and call encodeBase64(computedHash). Both resolver calls go through JsonErrorResolver.INSTANCE.resolve. I keep the surrounding control flow unchanged, so the IOException branch still only logs, and the HttpException branch still logs a warning and records the same exception to Crashlytics. I don't wrap these helpers in local adapters. Matching the style the rest of the codebase is moving to keeps things consistent and avoids a second way of doing the same thing.

Making identifier and username nullable has a consequence I want to note. String interpolation turns a null into the literal text "null", so a missing value still produces a hash, just of a different string. I'll check the callers to see which of them can actually pass null and whether that outcome is acceptable there. A test should pin down that the hash for a fixed non-null identifier and username is unchanged. A second test should feed a resolver-backed HttpException into the subscription-id loading and check that the resolved message shows up in the warning and in the recorded exception.